The date-syncing effect in the asset chart only restarts when the caller passes a different date. If the caller changes minDate, maxDate or the transform while the date stays the same, the chart keeps working from stale bounds or an old transform. It should resync whenever any of these inputs changes.

The composable builds a syncEffect callback, which is probably cached in remembered state, and launches it with LayoutHelpers.launchedEffect keyed only on date. The callback closes over minDate, maxDate and transform as well. Because the key ignores them, a change to any of those three while date stays fixed leaves the old effect running with stale captured values. The inline comment states the date-only keying outright.

The fix is to widen the key. The call only takes a single key object, so I'd pass Arrays.asList(date, minDate, maxDate, transform). A list compares by value element by element, so the effect restarts exactly when any one element changes. That needs the java.util.Arrays import, and the comment should name all four keys.

One edge case is transform: if it is a lambda rebuilt on every recomposition, its identity changes each time and the effect restarts constantly. I need to check how callers create it. I also need to check whether the remembered callback itself is keyed on these values, or it may still hold old ones.

A test should pin down two things: changing only maxDate, or only the transform, relaunches the sync, and recomposing with identical inputs does not.